MessageActivity, like many other activities and fragments, sets up its dependencies by hand. It chains a generated members-injector with the service factory, the Retrofit factory and the scheduler factory. This wiring is copied across screens and breaks whenever the dependency graph changes. Screens should instead get their fields injected from one shared component, so each onCreate only asks to be injected.

Right now MessageActivity.onCreate calls MessageActivityMembersInjector.create with MessageServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()) and then injectMembers(this). Every screen repeats this kind of chain with its own factories. MainActivity builds both a MessageService and a CommonApi factory. MyFrequencyCardActivity wraps a RefundService in RefundCancelUtils inside a lambda. Each call site knows the whole object graph, and each one builds a fresh Retrofit instance per service. So I want the graph to live in one place. I'll route injection through AppComponent2.create().injectMessageActivity(this). AppComponent2 needs an inject method for each screen I convert. Probably it also needs one for each screen not shown here.

The call stays right after super.onCreate and before the RecyclerView setup. That keeps the ordering the other screens' comments warn about: the lateinit fields must be set before use. The MessageServiceFactory, RetrofitFactory, SchedulerFactory and MembersInjector imports go away, and the MessageService import stays for the field type. A check should confirm that the messageService field is set once onCreate returns and that the list still loads.